On a person's profile, tapping the chat button opens a chat even when the user has no chat name. This happens when the lookup hasn't replied yet, when it failed, or when the user has no chat account. The result is a chat with an empty ID. The button should do nothing in those cases.

ChatClickListener.onClick always builds an Intent for ChatActivity. It passes activity.easemobName as "userId" and userName as "name". When the easemob name is still the empty string, the chat screen starts with no ID. That covers three cases: no reply has arrived, the request failed, or the user has no chat account. The simplest fix is to return early from onClick when easemobName equals "". That covers all three cases without each one having to disable the button separately. The listener's doc comment should say this too. It is probably safe to assume easemobName starts as "" rather than null, because equals is called on it. That still needs a look in Person_Detail_Activity.

In DetailTest, the existing profile test should go on to open a second profile, "U008". That user should have no chat name in the fake data, which I still need to confirm. Clicking chat_button there should start nothing, so startedBy(noChat) returns null. Because startedBy probably reads a shared record of started activities, I also consume the intent started by login("buyer") at the top of the test. That way it can't be mistaken for a later launch.